The SMS inbox sorts messages wrongly. Timestamps are read as 12-hour clock times, so a message sent at 14:00 is not ordered correctly against morning messages, and afternoon messages end up in the wrong place. Also, when two messages have exactly the same timestamp, one of them vanishes from the sorted list and the other shows twice. Messages should be sorted newest first by their true 24-hour time, and every message should appear exactly once.

The sort in InboxFragment builds smsTemp as a copy of RouterConfig.smsInbox. For each entry it counts how many other entries are newer and uses that count as the target index. Two things break it. First, the SimpleDateFormat pattern uses "hh", the 1–12 hour field. Router timestamps are in 24-hour form, so hours like 13–23 are probably read leniently or wrongly, and the comparisons across noon go wrong. I switch the pattern to "HH". The same pattern sits in ResponseHandler3 and needs the same fix so both places agree. Other copies of this parsing elsewhere still need a look.

Second, when the normalized timestamp strings are equal, the loop skips the pair entirely. Two identical entries then get the same newerCount, land on the same index, and the later one overwrites the earlier. One of the slots they should have filled keeps whatever the copy had there, which is a duplicate of some message. I could compare by array index when dates tie after parsing. Simpler, though, is to keep the string-equality branch, which also keeps an entry from counting itself, and count the other entry as newer only when j < i. Ties then get distinct indexes in their original array order, and self-comparison (j == i) still adds nothing. Tests should cover an afternoon versus morning ordering and two or three identical timestamps, checking that the output holds each entry once, in array order.